The login screen is hard to read and maintain. Its permission checks, permission requests, background and main-thread scheduling, click and text-change wiring, and teardown logging all go through helpers with short, unclear names. A reader cannot tell what a call does without tracing it. We want the screen to use the standard, recognizable calls for these jobs, and the same across the fragments that share the pattern, with behaviour unchanged.

There is also a visible bug in the warning dialog. The bold styling lands on the wrong line of text and should land on the intended one.

Right now `LoginActivity` does ordinary Android work through calls whose names say nothing:

- `g0.g_2.a(...)` checks a permission against `PackageManager.PERMISSION_GRANTED`.
- `f0.e_2.f(...)` decides whether to show a rationale dialog.
- `f0.e_2.e(..., permissions, 100)` asks for the permissions.
- The two settings fetches build an `f5.g_2` observable and chain `.n(l5.f_2.b).k(X4.b_2.a())`.
- Click streams come from `com.bumptech.glide.c_2.a(view)`.
- Text-change streams come from `B4.c_2(input, 1)`.
- `onDestroy` logs through `V3.v_2.l`.

Each of these has to be traced before you know what it is. The fragments that sit alongside this screen repeat the same names, so the cost adds up.

I'll swap each one for its plainly named counterpart and keep arguments and ordering the same:

- `ContextCompat.checkSelfPermission` for the permission checks.
- `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for the rationale and request calls.
- `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing.
- Readable stream-source types for the click and text-change sources.
- A logging helper for the debug call.

I'm choosing direct substitution over a wider rewrite. For example, I could collapse the long OR chains of permission checks into a loop over the array. That would change which indices are checked in each SDK branch: the API 33 branch skips index 3 and checks 9, the API 29 branch checks 8, and the fallback checks 3. It would also make it harder to confirm that nothing moved. Keeping the chains exactly as written, index by index, lets a reviewer line each call up with the one it replaces.

The warning dialog is the one deliberate change in behaviour. It currently applies `Typeface.BOLD` to `dialog.binding.subtitleText`. That is probably not the line that `setSubtitle` fills in this layout, so the emphasis ends up on the wrong text. I'll point it at `binding.thirdText`. I still need to look inside `SimpleAppDialog` to confirm which binding field `setSubtitle` writes to, so that I'm sure `thirdText` is the line meant to be bold.

The edge cases are mostly about not disturbing the existing flow:

- Each of the three SDK branches (33 and above, 29 and above, and the rest) must still show its own rationale dialog with its own `PermissionDialogClickListener` index. Otherwise it must request with code 100.
- The permission-result handler's rationale check must keep all ten indices.
- The click and text observers must still be added to `disposables`, so `onDestroy` can dispose them when `disposables.V` is false.
- The clear buttons and both inputs must still share one listener each.

The same renames have to follow in the fragments that use these helpers: scan-QR, edit-profile, health-screening and others. That includes changing their base class to `Fragment`, using `ContextCompat.getMainExecutor` for the camera analyzer, and using `FileProvider.getUriForFile`. Their imports need updating so the old names no longer appear.

A test should check these points:

- On each SDK level, with permissions missing, the screen either shows the rationale dialog or requests with code 100, exactly as before.
- The vendor and account settings work runs off the main thread, and its callback runs on the main thread.
- Tapping the profile, forgot-password, login and clear controls still triggers their handlers, and typing in either input triggers the text handler.
- After `onDestroy`, no subscriptions stay alive.
- The warning dialog shows the intended line in bold, and the other lines are not bold.